The profile picture dialog no longer builds or behaves correctly after related changes. The layout's generated binding now carries a dialog-specific name. The image loader now decides its fallback from the user's gender rather than from a separate fallback field on the profile. The dialog should inflate its layout again and show the right placeholder when the picture is missing or the profile fails to load.

Right now ProfilePictureDialog holds a nullable ProfilePictureBinding. It exposes that binding through requireBinding, which unwraps it with !!, and inflates it in onCreateView. In loadPicture it launches on lifecycleScope and calls userMeRepository.loadMatch(false).getOrNull(). It then passes profile?.pictureUrl, the image view and profile?.pictureFallback to imageManager.loadProfilePicture. Both dependencies seem to have moved. The layout is probably being renamed to follow a dialog_ prefix, which changes the generated class to DialogProfilePictureBinding. The third argument of loadProfilePicture now probably expects the profile's gender, so the loader can pick its own placeholder, instead of a precomputed fallback.

The fix is to point the import, the field type, the requireBinding type and the inflate call at the new binding class, and to pass profile?.gender. I will not keep a pictureFallback adapter, because that would keep two sources for the placeholder. The null path has to keep working: when the load fails, the profile is null, and the loader must accept a null url and a null gender. That needs a check in ImageManager. requireBinding still throws if the coroutine resumes after the view is destroyed, and this change leaves that as it is. The layout file, the ImageManager signature and any other callers of pictureFallback still need a look. A test should check that a failed load results in a loader call with a null url and a null gender, and that a successful load passes the profile's gender through.